The authorized-folders device item is called with callback names that don't match the callee's current parameter names: the device toggle, path toggle and agent scope selection. The call no longer lines up and needs updating so the screen compiles and keeps working.

Right now, AuthorizedFoldersDeviceItem forwards three lambdas under onDeviceExpandedChange, onPathExpandedChange and onScopeChange. The first flips the device's entry in expandedDevices. The second flips the "deviceId-pathIndex" entry in expandedPaths. The third dispatches AuthorizedFoldersIntent.UpdateScope. Similar renames are happening in other files, such as reload/markLoaded/markFailed becoming refresh/onSuccess/onFailure and the model tracking handlers moving to onTrigger/onDropdown names. So the composable being called here has probably renamed its parameters to onToggleDevice, onTogglePath and onAgentScopeSelect. Those new names describe what each callback does.

I'll rename only the named arguments and keep the lambda bodies exactly as they are. The toggles still default a missing entry to false before flipping it. The path state is still seeded so that path 0 of device 0 starts open. The dispatch does not change. I should check whether anything else calls that composable with the old names. A test should confirm that tapping a device or path still toggles it, and that choosing a scope dispatches UpdateScope with the same agent and scope.